The snapshot request queue's periodic cleanup still gets its transaction context, and through it the skew handler, from ConfigHolder. Other transaction-monitor code is moving to a single service singleton. This queue should get its context from the same place, so skew handling stays consistent across the agent.

Right now scheduleCleanup builds a CleanupTask from ConfigHolder.getInstance().getTransactionContext().getSkewHandler(). It then schedules that task on AgentConfiguration at a fixed rate of 60 seconds, with a 60-second initial delay. The same access pattern is being replaced in the RMI identity resolver, the exit interceptors and the stats reporter, which now call TransactionMonitorService3.getInstance(). If this class keeps using ConfigHolder, it depends on a holder the rest of the module is leaving. It could also end up reading a different context than everyone else.

The change itself is small: swap the import and the receiver of getInstance(). The getTransactionContext().getSkewHandler() chain and the scheduling stay as they are. I should still check that TransactionMonitorService3's transaction context exposes getSkewHandler() with the type CleanupTask expects. I should also check that the service is set up before scheduleCleanup runs, because an unset context would throw here. A test should confirm that scheduleCleanup registers a CleanupTask built with the service's skew handler.